The back button in a controller's layout only gets its click handler when it sits inside the navigator bar. Screens whose layouts put the back button elsewhere in the root view get a button that does nothing. The back button should be found and wired anywhere in the controller's layout, as long as a navigator bar is present.

At the moment, after the root view is inflated and `loadView` runs, the controller looks up `backButtonId` with `navigatorBar.findViewById`. That search only covers the navigator bar's own subtree. If a layout places the back button as a sibling of the bar, or somewhere else under `rootView`, the lookup returns null and no click listener is attached. The fix is to search from `rootView`. A button inside the bar is still found that way, so existing layouts keep working, and buttons outside it are now found too. I'm keeping the check inside the `navigatorBar != null` block, which means wiring still requires a navigator bar. Layouts that have a back button but no bar stay unwired, and I'm not changing that here.

A test should inflate a layout with the back button outside the navigator bar and check that clicking it runs the back handling. A second case should check that a button inside the bar still works. Separately, the fully qualified `com.elderia.android.R` references in `showNavigatorBar` can become a plain `R` import. This is a tidy-up only, and the fade animations stay the same.